The old Facebook direct-URL publish flow still reads the app id and share caption from the former app configuration class. Those values now belong with the game constants, and the caption has been renamed there. This flow needs to read both values from that location so the feed dialog URL keeps the right app id and caption and the code stays consistent with the rest of the client.

Right now getFeedDialogUrl in FacebookPublishFlow builds the feed dialog URL from AppConfig.facebookAppId and AppConfig.facebookCaption, the latter of which it URL-encodes, along with the story's image, headline and text, the redirect URI and the current user's id. The app id and the caption are now meant to come from GameConstants. There they are facebookAppId and shareCaption, so the caption is renamed and the app id is not. I'm only changing the import and those two references. The order of the query parameters, the encoding with UrlUtil.encode, the hardcoded app link and the redirect and from parameters all stay exactly as they are.

I'm not adding a forwarding alias in AppConfig. Pointing straight at the new source keeps a single home for these values. I should still check whether other code in the project uses AppConfig's Facebook fields, because they probably need the same update. A test should confirm that the generated URL contains GameConstants.facebookAppId after app_id= and the encoded shareCaption after caption=, and that all the other parameters stay the same.